When a movie's stream cannot be fetched (for example, the server is unreachable), the player screen should not sit there stuck. It should report the error, release the player, and close itself so the user returns to where they were.

The player view model exposes `errorEvents` and holds a `player`, and the activity is launched through `PlayerIntentFactory.createIntent` with an asset id and `AssetType`. What happens when the stream request itself fails is not pinned down by any test here. The risk is that the activity stays open with a half-built or leaked player, or shows nothing at all. I want to lock down the expected behaviour: an error event is emitted, the activity finishes, and the view model drops its player reference so nothing keeps running.

The test signs in as the usual user, closes the mock server before launching, and starts the subscription movie "5001". It waits until `errorEvents.value` is non-null and idles the main looper so that any posted finish call runs. It then asserts `activity.isFinishing` and that `viewModel.player` is null. Closing the server is the simplest way to make the stream unobtainable without a special failing route. One thing still needs a look: whether the activity and view model already behave this way, or whether they need changes for this test to pass.